The flight search screen has three state bugs. Every time the view is set up again, another default adult passenger gets added, so the passenger count keeps growing. A one-way search still sends a return date. Picking a departure date later than the chosen return date leaves an impossible itinerary in place. The search should keep its passengers and dates consistent whatever the user does.

In `initViews`, `FlightSearchFragment` always appends a fresh ADULT `Passenger` to `searchInfo?.adultPassengers`. When the view is rebuilt with the same `searchInfo`, for example on return from the back stack, the list grows. I'll add the default adult only when the list is empty, so an existing selection stays as it is. On search, `info.returnDate` is set from the return date fields no matter what `tripType` is. A one-way search can therefore carry a leftover return date into `presenter.searchFlights`. I'll set it only for `TripType.ROUND_TRIP` and null it otherwise, so the return widget can stay as it is.

When a departure date is picked (dialog 1), I compare it against the stored return date. I pack year, month and day into one integer each for a simple ordering check. If the return date falls strictly before the new departure, I clear `searchInfo?.returnDate` and empty `returnDateInput`. A return on the same day is allowed. This check runs only when a return date exists. Tests should cover no duplicate adult after re-init, a null return date for one-way, and clearing versus keeping the return date for an earlier return and for a same-day return.